Tagged logging in the encyclopedia and web-app code goes through several differently named logger classes: Logger2, its nested TagLogger and LogEventBuilder, TagLogger and Logger.Default. All of them do the same job. Callers should use one logger entry point so the code is consistent and easier to maintain. BottomSellView is one of these callers.

BottomSellView has a private `logger` property with a custom getter. Each time it is read, the getter builds a Logger2 with the name "BottomSellView" and the tag `tag(BizTag.Encyclopedia)`. Other classes reach for Logger2.TagLogger, Logger2.LogEventBuilder, Logger2.Tagged or a top-level TagLogger to do the same thing. Because of that, return types and constructors differ from file to file for the same behaviour. The sibling callers are moving to Logger.Tagged, which is typed as Logger.Tree, and to Logger.create or Logger.tag. This file should follow the same pattern and not keep a private alias around.

The change here is small. I swap the import from Logger2 to Logger and build `Logger.Tagged("BottomSellView", tag(BizTag.Encyclopedia))`. The name and tag stay the same, and so does the getter that builds a new instance on each read. The property type is inferred, so no annotation has to change. Still to check: any remaining Logger2 imports in files I haven't touched. I also need to confirm that `tag(...)` produces what Logger.Tagged expects. A test, or simply a log check, should confirm that messages from BottomSellView still carry the same name and Encyclopedia tag.